The shutter tint helper in ColorStateListUtil is called by different names in different camera screens. PhotoUI uses createPressedStateList, while ProUI and VideoUI use create, and DensityUtil's dpToPx is being renamed as well. The callers should converge on one consistent helper name so the screens read the same and stay easy to maintain.

PhotoUI tints both the regular shutter button and the floating shutter button through ColorStateListUtil.createPressedStateList. It passes 0xFFFFFFFF as the normal color and 0xCCFFFFFF as the second, probably pressed, color. The same helper is reached through other names in the sibling screens: ProUI and VideoUI call ColorStateListUtil.create. The utility is being consolidated around a single name, createColorStateList, so every old call site has to move to it or the build breaks.

In this file I only change the method name on the two setImageTintList calls and keep the color arguments exactly as they are. Adding an alias to keep the old name would leave the inconsistency in place, so I update the callers instead. ProUI and VideoUI get the same rename, and ProUI's DensityUtil.dpToPx calls become dp2px. I should search the project for any remaining createPressedStateList, create or dpToPx callers. A quick check should confirm that the shutter still dims to 0xCC alpha when pressed, which shows the renamed helper keeps its state semantics.